The drag-handle contract in the reorder component types its drag-start and drag-stop callbacks against `functions.Function1` and `functions.ActionCallback`, not Kotlin's standard function interfaces. Lambdas written in Kotlin for these parameters are standard function objects, so they do not match `draggableHandle` or `longPressDraggableHandle`, and implementations cannot share callbacks with the rest of the UI code. Both methods and their default-argument forms should accept the standard Kotlin zero- and one-argument function types. Omitted callbacks should still fall back to fresh no-ops, so existing screens keep working and new ones can pass plain lambdas.

`DragHandleProvider` declares two methods, `draggableHandle` and `longPressDraggableHandle`. Each takes a `Modifier`, a boolean, a nullable `MutableInteractionSource`, a `Function1<? super Offset, Unit>` and an `ActionCallback<Unit>`. `DefaultImpls` holds a `$default` helper for each method. If the marker is non-null, the helper throws `UnsupportedOperationException`. Otherwise it fills omitted arguments by mask bit: bit 4 gets a new anonymous `Function1` that forwards to a `$lambda$` helper, and bit 8 gets a new anonymous `ActionCallback` whose `invoke()` does the same. The comment at the top says the modifier has no default. The comment on `draggableHandle` says the callbacks are non-null, which is why the defaults hand out no-ops and not null.

The problem is the types. `Function1` and `ActionCallback` come from a package named `functions`, whose reason for existing is unclear. A Kotlin lambda of type `(Offset) -> Unit` or `() -> Unit` compiles to `kotlin.jvm.functions.Function1` or `Function0`, and neither of those is an `ActionCallback`. Any Kotlin call site or implementer therefore disagrees with this interface. The related screens in this sweep (the edit-email and edit-phone list builders, and the history nav host) still hold their callbacks as `functions.ActionCallback` or implement `functions.StringCallback`. So I am moving them all to the standard types together, so the signatures meet.

One option is to keep `ActionCallback` and add adapters at the boundary that wrap a Kotlin `Function0` in an `ActionCallback` and unwrap it again. That adds an allocation and an indirection on every handle. It also leaves two parallel callback vocabularies, and every new caller would have to choose between them. Replacing the parameter types in place is simpler. The interface methods take `Function0<Unit>` and `kotlin.jvm.functions.Function1<? super Offset, Unit>`, and the `$default` helpers take the raw `Function0` in the same position. The mask logic, the marker check and its messages stay exactly as they are. I keep the parameter name `actionCallback` so the body and comments read the same.

Some details stay fixed. A new no-op is still created on each call that omits the argument, so two such calls never share a callback object. The existing comment states this, and I keep the behaviour. The anonymous `Function0` overrides `invoke()` returning `Object`, which matches the erased signature. The `$lambda$1` and `$lambda$4` helpers probably return `Unit`, but I should confirm they still compile as the body of a `Function0`. The `Offset` cast in the `Function1` no-ops is unchanged. The "keep the two in step" note on `longPressDraggableHandle$default` still holds, because I change both helpers the same way.

Beyond this file, every class that implements `DragHandleProvider` must update its overrides to the new parameter types, or it will no longer override anything. Every direct caller of the `$default` helpers must pass a `Function0`. Any remaining import of the `functions` package across the component and screen code also needs a search.

A test should call each `$default` helper with mask bit 8 set and check that the implementation receives a non-null `Function0` whose `invoke()` runs without error. It should also check that two such calls pass different instances. With the mask clear, the supplied `Function0` must reach the implementation unchanged. A non-null marker must still throw `UnsupportedOperationException`. For the long-press variant the message must read "Super calls with default arguments not supported in this target, function: longPressDraggableHandle".